List setup in the call list screen, and in the other screens built on MyCheckBoxList, sets the choice mode with bare integers like 0 and 2. Readers have to remember what each number means. The screens should state the intended mode by name, and behaviour should not change.

In View_CallList, MyDataList is configured with setChoiceMode(0). The number means "no selection", but only if you know that MyCheckBoxList extends ListView and reuses its choice-mode integers. MyListAdpter compares its CheckStyleMode field against the literals 0, 1 and 2 in the same way. I want to use the platform constants ListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Inventing a project enum or new constants would add a second vocabulary for values that the base class already names. This only works if those constants equal 0, 1 and 2; if the value mapping did not hold, the mode would silently change. Here the call list passes CHOICE_MODE_NONE, so no checkboxes or radio buttons should appear and item clicks should work as before.

The call list needs the android.widget.ListView import. The same substitution belongs in the other screens and helpers that call setChoiceMode, and in MyListAdpter and MyCheckBoxList. Inside MyCheckBoxList, being a subclass, the constants can be named without qualification. A quick check is that the call list shows no selection widgets and that the multi-select contact lists still offer checkboxes and select-all.